When a push message arrives while the app is in the foreground, nothing visible appears. The message is supposed to pop up as a small card in the corner, using the custom push layout, with the title and an abbreviated body. Separately, the custom RemoteViews notification built from the push is created against the wrong package, so it cannot load its layout. Foreground pushes should show reliably, just like the polled in-app notices already do. Tray notifications should render their custom layout. Users currently miss announcements.

Right now generateAndShowToastNotification inflates custom_push_toast_notification with a null parent. It fills the title and the body, with the body passed through StringUtils.abbreviate at 37. Then it hands that detached view to Snackbar.make and shows the snackbar. A Snackbar has to walk up from its anchor view to find a CoordinatorLayout or the content frame. A freshly inflated view with no parent gives it nothing to attach to, so the message never shows, or the call fails. It also runs from a messaging service, not an activity. There is no window to anchor a snackbar in, and the custom layout isn't even used as the snackbar's content. The KDoc describes a snackbar, which is misleading.

The code already has a working pattern: ECTVNotification.generateAndShowToastNotificationForAndroidTV inflates the same layout for polled notices and shows it as a toast. I'll do the same here. I'll build a Toast from applicationContext, set gravity to END or BOTTOM with offsets of 40 and 32, use LENGTH_LONG, and set the inflated view as the toast view. A toast needs only a context, not an activity, so it fits a service. I'll remove the Snackbar import, add Gravity, fix the doc comment, and leave a comment explaining why a snackbar can't be used. I'll also add !! to the two findViewById calls. That way a layout that ever loses toast_tv or toast_body_tv still fails right at the lookup, as the declared non-null TextView types already make it do. This matches the other call sites being tightened the same way. One point still needs a look: whether this runs on the main thread. onMessageReceived probably runs on a worker thread, and the file already imports Handler and Looper, so I should check how it's invoked.

getRemoteView passes channelName as the first RemoteViews argument. That argument is the package whose resources contain the layout. A channel name isn't a package, so inflation of R.layout.notification fails. It should be packageName.

For testing, I'd check two things. First, a foreground push with a long body produces a toast, no snackbar call, with the custom view and the truncated body. Second, getRemoteView returns a RemoteViews whose package equals the app's package name.